ReplayTimeoutJob declares its focus requester with an unclear type, p1.x_2, and calls it through a method named a(). A reader can't tell that the job moves keyboard or remote focus after a playing-to-busy change. The job should use the Compose focus API under its real names so the code is readable and matches the other focus-handling tasks.

Today the job reads lastStatus and then overwrites it with the current status. It returns early unless the status went from PlaybackStatusPlaying to PlaybackStatusBusy. When channel is non-null it stamps replayStartedAt with the current time. Otherwise, if autoFocus is on and channelIndex is not negative, it waits 120 ms and calls focusRequester.a(), swallowing any exception. The opaque p1.x_2 type and a() are clearly Compose's FocusRequester and requestFocus(). I'll write the fully qualified androidx.compose.ui.focus.FocusRequester in the constructor instead of adding an import alias, since the field is the only use. I'll also switch the setValue calls on MutableState to plain .value assignment.

The behaviour has to stay exactly the same: read lastStatus before writing it, the early returns, the 120 ms delay and the try/catch. Other focus tasks such as DelayedLoadTask, RetryAction and the paging helpers are moving to requestFocus() at the same time, and every caller that builds ReplayTimeoutJob probably needs a look to be sure it passes a real FocusRequester. A test should check that requestFocus is called only on a playing-to-busy change with no channel, autoFocus on and a non-negative index. It should also check that with a channel set, replayStartedAt is stamped and no focus request is made.